The OpenROADM software-download service currently takes and returns the generic RpcInput and RpcOutput types for swStage, swActivate and cancelValidationTimer. Callers must cast, and the compiler cannot catch a wrong input being passed to an RPC. Each of these RPCs should accept and return its own typed input and output, matching how the other OpenROADM service interfaces are being tightened.

Right now OrgOpenroadmSwdlService extends RpcService and declares swStage, swActivate and cancelValidationTimer, each taking RpcInput and returning RpcOutput. That erases the per-RPC structure that the YANG model defines. An implementation has to downcast whatever it receives, and a caller can hand a swActivate input to swStage without any complaint from the compiler. The typed classes already exist per RPC under the orgopenroadmswdl package (swstage, swactivate, cancelvalidationtimer). I will change each signature to use SwStageInput/SwStageOutput, SwActivateInput/SwActivateOutput and CancelValidationTimerInput/CancelValidationTimerOutput, and drop the generic imports. The same pattern is being applied to the user-mgmt, de-operations, fwdl and file-transfer services, so the interfaces stay consistent. I am keeping the RpcService parent and not adding overloads, because overloads would leave the untyped path open.

This breaks any class that implements or calls the old signatures, so implementers and call sites across the project still need to be checked and updated. A test should build DefaultSwStageInput, call swStage through an implementation, possibly a dynamic Proxy, and assert that it gets back a typed SwStageOutput. The test should also confirm that the returned instance is the one the handler produced.